Login/logout events are imported from several different places across the trading screens (login, event, events, session, o7), with differing accessor names. Fragments that should clear or reload account data on logout can miss each other's posts. Every subscriber should share one login-state event so logout handling is consistent.

This fragment, LightingPlanFragment, imports LoginStateEvent from the bare login package. In its onLogout subscriber it compares ev.getState() against LoginStateEvent.State.LOGIN_OFF, then clears the view and the adapter data. Other screens import a class of the same name from event, events, session or o7. EventBus dispatches by class and its supertypes, so a subscriber only hears posts of the class it imports or of its subclasses. I want one event class in io.lorravan.contract.common.event, with a LoginState enum holding LOGIN_IN and LOGIN_OFF and a getState() accessor, and every subscriber pointed at it. I prefer that to keeping aliases or bridges between the old classes.

In this fragment that means changing the import and comparing against LoginStateEvent.LoginState.LOGIN_OFF instead of State. Kotlin callers that read loginState have to read state instead. The sibling LightingPostionFragment needs the identical edit. The posting sites probably need a look too, to confirm they create the common class. A test should post a LOGIN_OFF event and check that both Lighting fragments clear their lists. It should also check that a login event still reaches the else branch.